The delete-account endpoint interface in DeleteAccountApi still marks its httpFailure parameter with an unclear annotation, `tr.t_2`, and returns an unclear type, `to.b_2`. Retrofit and RxJava therefore cannot handle it properly. It should send httpFailure as a query parameter and return an RxJava 3 Completable, as the other API interfaces do.

Inside DeleteAccountApi, the service method already uses Retrofit's @Body and @Path for body, region and locale, and it is annotated with HTTP. The last parameter, httpFailure, carries `@tr.t_2("httpFailure")`, and the return type is `to.b_2`. Both names are unclear and are not the real Retrofit or RxJava types. The sibling interfaces (AccountLinkageSpaClient, PaymentRepository's PaymentEndpoints, AccountLinkageClient) are being moved to `retrofit2.http.Query` and `io.reactivex.rxjava3.core.Completable` for exactly these forms, so I'll bring this file in line. I'll do this by swapping to those types rather than adding wrappers.

The only imports I need are Completable and Query. The error mapper the class doc mentions probably expects a Completable, so the caller should still typecheck, but I still need to check how DeleteAccountService wraps it. A test should pin down that httpFailure goes out as a `httpFailure=` query parameter on the request URL, with region and locale substituted into the path. It should also check that a successful empty response completes the Completable.